The CMS area content screen loads its list from more than one source, and each load callback carries its own identical copy of the failure handling. That handling shows an error toast, ends the refresh/load-more spinners, clears the list unless it was a load-more, and updates the empty view. Keeping these copies in step is error-prone. Failure behaviour should stay exactly as it is now, but be defined once.

Right now two `onError` callbacks in `CmsAreaContentActivity` carry the same body. One belongs to the first subscriber, and the other is inside the branch chosen by the `where` extra. Each shows the error through `ToastUtils2.showError`, calls `finishRefresh(false)` and `finishLoadmore(false)` on `refreshLayout`, clears `cmsList` only when `isLoadMore` is false, resets `isLoadMore`, sets `emptyView` visible exactly when the list is empty, and notifies the adapter. The two copies are identical today. Any later change to one, such as how the empty state is decided, could easily miss the other. The `from_bbc_reserve` branch loads nothing and has no error path, so it stays as is.

I'll move the body into one private method on the activity that takes the `Throwable`, and have both callbacks call it. I keep it as a method rather than a shared observer, because the two callbacks belong to different subscriber objects with their own success logic. It reads the same fields, `context`, `refreshLayout`, `cmsList`, `isLoadMore`, `emptyView` and `adapter`, so behaviour doesn't change. A short doc comment will record the rule that a failed load-more keeps the rows shown, while a failed first load or refresh clears them. A test should pin down both paths. A failed refresh should empty the list and show `emptyView`. A failed load-more should keep the existing rows and leave `isLoadMore` false afterward.